The sticker cache's public surface does not match what the rest of the sticker code expects. Callers such as StickerUtils read the cached packages through a field named `packages` and should reach the cache through `stickerCache`. Java callers need the ready flag and the package map as plain fields. The cache should expose these names so everything compiles against one consistent API.

Today StickerCache2 keeps a Kotlin property `ready` and a map `packagesById`, and it offers lookups through `getCachedPackage`. StickerUtils is to go through `stickerManager.stickerCache.packages.values` and match packs by `id`, so the cache's naming is the odd one out. I'm renaming the flag to `loaded`, the map to `packages` and the lookup to `getContainer`. I'm putting `@JvmField` on the flag and the map so Java code reads them directly instead of through generated getters and setters. I'm not adding wrapper accessors under the old names, because keeping two names for the same state is how this drifted in the first place.

Behaviour must stay the same. `cachePackage` still stamps `lastUpdate` and stores the package by id. `getContainer` still returns null and warns while the cache isn't loaded, even for a known id. The log strings still say "getCachedPackage"; that is harmless, though I might tidy it. `pendingLoads` is left untouched. Any Java or Kotlin callers of the old names, including whatever sets `ready` after `loadCache`, probably need updating and still need a search. A test should confirm three things: lookups return null before loading, an invalid id returns null, and a cached package is returned by id once `loaded` is true.